When paying for a mobile phone recharge fails, the app tells the user nothing. The progress dialog closes and the screen just sits there. The user can't tell whether the money went through. A failed payment should show the error message, should not move on to another screen, and should leave the balance untouched.

In MobilePhoneRechargeActivity, the onError handler of the pay subscriber dismisses the progress dialog if it is showing and prints the stack trace. Nothing reaches the user, so a failure looks the same as a hang. The fix I'm making is to show the throwable's message through CommonUtil.showToast. That keeps the handler as small as it is now and reuses the toast helper. I'm not adding a separate error screen. GroupBuyCreateOrderActivity's onError has the same silent gap, so it gets the same one-line toast.

In the test file this case belongs in MobilePhoneRechargeTest. The test signs up with a balance of 5000, picks the first grid item, enters a phone number, and then forces order/payOrder to fail before committing and typing the pay password. It should check three things. The toast text should match the HTTP error ("HTTP 500 Internal Server Error"). No activity should have been started. The balance should still be 5000. I'll bring in the assertNull and shadowOf imports for that.